The waiting overlay binding stores and reads its status under a field name that does not match the one its base class `GameReconnectionDialogBinding` probably declares. The status set through `setStatus` may fail to build or never reach the message text. It should display reliably.

Right now `setStatus` assigns `this.status`, sets dirty bit 0x1, and `executeBindings` reads `this.status` back before applying the 0x3 mask to the message text and visibility. The binding variable is probably declared in `GameReconnectionDialogBinding` as `mStatus`. `WaitingOpponentBinding` extends the same base and is being moved to `mStatus` as well. If so, `status` either does not resolve, or it is a stray subclass field that shadows the one the base class and its getter use. I am renaming the write and the read to `this.mStatus` rather than renaming the base field. The rule is "match the base class", not "always prefix with m": `ToolbarTitleBinding` goes the other way, to `text`.

The dirty-flag logic stays as it is. Bit 0x1 marks a status change, 0x3 reruns the message text and visibility, and the progress bar is still set only on a full invalidation. A null status still flows through unchanged. I still need to check that no leftover `status` field remains in this class. A test should call `setStatus`, then execute pending bindings, and check that the message text and its visibility follow the status. It should also check that any base-class getter returns the same value.